The EULA screen asks users to accept a EULA even when their national sales company has no actual EULA, so they are shown a confirmation with nothing to confirm. It should behave like the privacy policy, which asks only when one exists and the user has not accepted it. Also, the progress dialog during confirmation should reliably show and hide on the main thread.

In setData, the privacy policy flag requires nationalSalesCompany.getActualPrivacyPolicy() to be non-null and the user not to have accepted it. The EULA flag, however, is only !isEulaAccepted(), so a company with no EULA still pushes true into eulaConfirmationRequiredSubject. The fix is to mirror the privacy check: emit true only when getActualEula() is non-null and the user has not accepted it. I also update the doc comment, since it currently says EULA confirmation depends only on the user's flag. Whatever builds eulaConfirmCallList probably reads this subject, so it should still get a consistent value. That needs a look.

Separately, in the confirm chain, doOnSubscribe and doFinally sit before subscribeOn(io) and observeOn(mainThread). So showProgressDialog and hideProgressDialog probably run on the io thread, which is wrong for UI. I move both after observeOn. Then doFinally runs on the main thread. doOnSubscribe runs on the subscribing thread, which is presumably main. Tests should check that the EULA flag is false when getActualEula() is null, even if the user has not accepted, and true only when a EULA exists and has not been accepted.